The transfer state's user-facing failure text is moving to a property named `error`, but the failure handler for transfer actions still writes to the old name. A failed action should keep showing its fixed message through the renamed property, with the code comment matching.

Today `performAction` catches any `Exception` and logs the full stack trace under the "MineDropTransfer" tag. It then updates the mutable state with `copy(errorMessage = ...)`, picking a fixed text for the failure: `DeviceUpdateRequired` gets the update prompt, `TransferResumeRejected` goes through `resumeRejectionMessage(failure.reason)`, `NoAvailableContent` and `ContentAccessException` share one text, and anything else gets the generic one. The state class the controller holds is probably being reshaped alongside the larger controller rework, and its message property is now `error`. So this call site, and the comment that names the field, have to follow.

I only rename the field in the `copy` call and the comment. I leave the mapping, the logging and the "replace only this one field" behaviour alone, because other state such as progress should survive a failure. I still need to check other readers or writers of the old name, such as UI code and tests. A test should drive a failing action for each exception type. It should assert that `error` holds the expected fixed text and that the other state fields do not change.